The data-binding classes call view helpers such as setVisibleOrGone, setTopCornerDp, setItems, setImage and setHasFixedSize on a class named ViewExtensionsKt2 in com.garladex.jyg_order8.shared.ui.common. The shared helpers should be reached under the name ViewExtensionsKt in that package instead. Every binding that uses them, including the payment password modal, the cart pager, record detail and the pay description bindings, needs to resolve consistently so the project compiles and the views keep the same visibility, corner and list behaviour.

Right now PaymentPasswordFragmentBinding2 imports ViewExtensionsKt2 and calls it in two places inside executeBindings. Under the 0x10 flag, which is only set on a full invalidation, it rounds the top corners of paymentPasswordContainer by 8 dp. Under 0x19 it shows or hides the roots of the paymentPasswordEnter and paymentPasswordNew includes according to the viewState booleans. The owner needs to change from ViewExtensionsKt2 to ViewExtensionsKt. The arguments, the dirty-flag masks and the order of the calls stay as they are, so the binding should behave the same as before. I change the import and the three call sites, and I keep the static calls through the imported simple class name, as this binding already writes them.

The same swap has to happen everywhere else. CartPagerBinding, RecordDetailBinding and PayDescriptionBindingImpl use fully qualified names, some of them repeated in comments, and PayPromotionDescriptionBindingImpl uses an import. I should search the project for any remaining ViewExtensionsKt2 references, since a single one left behind would break the build. I also need to check that the ViewExtensionsKt class in that package actually exposes every helper these bindings call, with matching parameter types. A compile of all the bindings is the main check. Beyond that, a small test that binds the payment password modal with each viewState and asserts the visibility of the enter and new roots would pin down that behaviour is unchanged.